The statements list uses a bare one-letter lambda parameter for each statement row. Anyone reading the code has to track what it stands for. The row code should read clearly as being about a statement, so it is easier to maintain. Behaviour must not change.

In StatementsScreenContent, the items block over visibleList names its element `x`. It then reads x.resident_id, falls back to x.amount when calculatedBalances has no entry for the resident, and passes x and x.id into StatementRow and open. The logic is fine, but `x` says nothing about the value. The same lambda body also sits next to a comment about the total's fallback and original_amount, so a clear name matters when reasoning about which amount is used. I'm renaming it to `statement` across the lambda. A more generic `item` would collide conceptually with StatementRow's `item =` parameter. Nearby, placeholder names like p1 are being replaced with `item` in invoke overrides as part of the same tidy-up.

This is a pure rename inside one lambda scope. The resident_id default of 0, the calculatedBalances lookup and its fallback to amount, and the click target all stay exactly as they are. Nothing outside the lambda refers to `x`. Existing tests of the row's net amount and click behaviour should pass unchanged, and no new test is needed.